The binding class generated for the shared search bar is named SearchBarBinding. That name does not match the layout it binds or the "SearchViewLayout" naming already used for it elsewhere. The class should take the layout-derived name everywhere it is used, so the codebase stays consistent.

Today MobileDeniedListBinding declares its included toolbar field as SearchBarBinding and accepts it under that type in its protected constructor. The same holds for the other screen bindings: DeniedWebRequestsBinding, TechPendingRequestsBinding, ApprovedMediaListBinding and UsersBinding. The subclass SearchBarBinding2 extends the base class by that name. FragmentWebApprovedListBinding already calls its handler onChangeSearchViewLayout but casts to SearchBarBinding. The abstract base class itself is being renamed to SearchViewLayoutBinding, so every reference has to follow or the build breaks.

Here the fix is only a type change on the field and the constructor parameter. The field name toolbar and the parameter order stay as they are. That matters because the base constructor tells searchIcon, clearIcon and backIcon apart only by position. I am not adding a typealias or keeping the old class as a shim, because that would leave two names for one layout. Any remaining users of SearchBarBinding still need a look. The compiler is the main check. A test should inflate each screen and assert that the included toolbar is a SearchViewLayoutBinding and that its icons are wired correctly.